The grid-drawing helpers in shbarchart take a parameter called XPos, but it is not a position. It is the width in pixels of one grid column, and it is multiplied by the column count and by the line index. The row counterpart is already called rowStep. This naming misleads anyone reading or calling Draw2Dgrid and Draw3Dgrid. The parameter should be renamed to match what it means, alongside similar clarity renames in the applet. The grid must draw exactly as it does today.

In Draw2Dgrid and Draw3Dgrid, XPos is used only as a per-column step. Width is computed as XPos*ColCount. Each vertical line sits at X + line*XPos, and in the 3D version that position is shifted by offset. The 3D floor diagonals also start at X + line*XPos. Nothing ever treats it as an absolute coordinate. Next to rowStep, the name XPos suggests a starting x and could lead a caller to pass the wrong value. I'll rename it colStep so the two grid dimensions read symmetrically.

This is purely a rename of a parameter. Java binds arguments by position, so callers don't need to change. I still want to scan both method bodies to be sure every use of XPos is replaced, because a leftover reference would fail to compile. I'm not touching the arithmetic, the line loops, or the RowCount += 1 adjustment. I'm also not reordering parameters; reordering would silently break callers passing plain ints.

Other parts of the applet are getting the same treatment. The field Bp becomes legendareas and Bcf becomes barareas. Those are fields, not parameters, so every reference has to move with them. That includes mouseClicked, mouseMoved, the allocation in paint, the area calculation, and the existing RulesTest assertions. Those tests should keep their expected numbers unchanged: the bar rectangles for the negative and positive series, and the legend hit boxes. Since rendering is unchanged, no new grid test is strictly needed. A pixel check of a vertical grid line at X + colStep would still confirm the spacing if one is wanted.